The fan club management item binding does not compile. Its imports and every resource reference use the `R$id` and `R$layout` form. The project's generated resource class exposes its ids and layouts as `R.id` and `R.layout`, so these references don't resolve. Other bindings and adapters in the module fail the same way. I want this binding, and its siblings, to refer to layouts and view ids through the normal resource class so the module builds. Inflation and binding behaviour must not change, including the order in which missing views are reported.

Right now `ItemCommonFanClubMgrBinding` imports `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout`. It inflates `R$layout.B8` with attachToParent passed as false and adds the root to the parent afterwards if asked. Then, inside the labelled `missingId` block, it looks up each child through `ViewFinder.findChildViewById`. The lookups run in this order: A0, L7, Ja, Qa, nf, ov, yy, UB, qE, jT, N00. It breaks out at the first one that comes back null, so the error names that id.

The root cause is that `$` is a legal identifier character in Java source. `R$layout` is therefore read as a top-level class literally named `R$layout` in that package. No such class exists. The layouts and ids live in classes nested inside `R`, and source code has to reach them as `R.layout` and `R.id`. The `$` spelling only appears in binary class names, never in source references. Every reference in this file fails to resolve for this reason, not because any resource is missing.

The fix is to import `com.prinorex.fansjcc.R` and qualify each access as `R.layout.B8`, `R.id.A0`, and so on. Importing the nested classes directly as `R.id` and `R.layout` would also work. I'd rather stay consistent with the sibling bindings, such as `HeaderSpringInviteBinding`, `FragmentPersonalContributionBinding` and `AssemblyRankAdapter`, which all move to the single `R` import. I also want to avoid a bare `id` or `layout` type name sitting next to the local `int id` variable in this method, which would be confusing to read. The simple rename keeps the lookup sequence, the casts and the labelled break exactly as they are. Even the plain `View` type of `divider`, which accepts any view carrying L7, stays unchanged.

Edge cases are few, because runtime behaviour is meant to be identical. The ids and layout constants have the same names, only reached by a different path. The first-missing-id ordering that the comment documents stays the same. The null-parent-with-attach case still throws when `parent.addView` runs. Doc comments elsewhere that mention `R$layout.fd`, `R$layout.Yb` or `R$layout.P5` should be reworded to the dotted form so they match the code. The same pattern probably appears in more bindings and adapters in this module, so I need to search the whole source tree for `R$` rather than trust a list. The new `ViewFinder` helper has to exist in `com.prinorex.fansjcc.util` for `findChildViewById` to resolve.

Mostly, the test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this binding and assert that every field is non-null. It should also remove or rename one view, for example both Ja and UB, and check that the reported missing id is Ja, the earlier one. That pins down the lookup order across the rename.